In a live room, the owner opens "通知粉丝" from the more menu and sends a fan notice, and the dialog closes. If they open the notice dialog again, it closes by itself at once, so they cannot see or use it. It should stay open until they send another notice.

At present, OpenFanNotiHolder shows the dialog and then observes viewModel.noticeStatus, dismissing the dialog on any value. noticeStatus probably keeps the last value it emitted and passes it to each new observer. After one notice is sent, that stale answer reaches the observer registered by the next opening, and the new dialog dismisses itself. I could try clearing the LiveData or switching to a one-shot event wrapper. Both mean changing the view model and whatever else reads noticeStatus, and that still needs a look. The smaller fix stays inside the holder: a noticeSent flag, reset to false each time the dialog is shown and set to true in the openBtn click handler just before fensNotice. The observer then dismisses only when noticeSent is true.

The test should open the notice from the room's more menu and click openBtn. It waits for that first dialog to close, then opens the notice again and idles for a while. It then asserts that the second dialog is still showing, which pins down that the earlier answer does not close it.